Clean up the view lookups in the tag editor activity and the other audio tool screens. Each one casts the result of findViewById to ImageView, EditText, TextView, SeekBar or RadioGroup even though the lookup can infer the type from the field it is assigned to. The casts add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read. The goal is identical runtime behaviour with simpler, warning-free view binding across these activities.

In TagActivity's setup, after the banner loads, each field (backView, saveView, the title, artist, album, composer, year, disk number and track number EditTexts, and the preview, gallery, remove, my-creations and select-audio ImageViews) is assigned from findViewById with an explicit cast. Click listeners are attached to some of them right away. The sibling activities (Reverse, Split, Speed, Volume, Compress) follow the same pattern with TextView, SeekBar and RadioGroup casts. Nothing is broken. The casts are just redundant, because findViewById is probably the generic form returning T extends View, which infers the target type from the assignment. I should confirm the compile SDK and the base class's findViewById signature before relying on that.

I'm removing the casts and keeping everything else as is. The IDs, field names, listener wiring and order stay the same. I'm not moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Because the work is mechanical, I'm applying the same edit across all the activities that have this pattern, so the codebase stays consistent.

One edge case is that inference only works when the declared field type matches the widget in the layout. With the cast gone, a mismatch still fails at runtime, since the checkcast now happens at the assignment, so behaviour is effectively unchanged. I'll also check whether any imports, such as ImageView or EditText, became unused. A build plus a quick launch of each screen is probably enough to check, because there are no logic changes to cover with unit tests.